The my-profile screen's coroutine error handling is buried in Messenger2, a shared exception handler that picks its behaviour by numeric case index (case 24). This makes the screen's failure path hard to read and hard to change. The screen should own its handler. The behaviour must stay the same: log the failure, clear only the loading flag, and emit a ServerResponseError11 with the mapped message.

Today OnlineStatusViewModel builds its eventCollector as Messenger2(this). That constructor stores the view model and sets caseIndex to 24. On an exception, the big switch in Messenger2 handles case 24 this way: it warns through AppLogger, then loops on compareAndSet over mutableState. Each pass copies the previous MyProfileUiState with a copy$default call whose bitmask leaves every field but the first (loading) untouched. Finally it sends a ServerResponseError11 built from settings.toMessage(throwable) to eventChannel. Nothing about this is specific to Messenger2 except the dispatch. The view model is already moving to plain MutableStateFlow, Channel and receiveAsFlow, so the handler can move next to it.

I'll give the screen a small CoroutineExceptionHandler that takes the view model. It will use update { it.copy(loading = false) } instead of the hand-written CAS loop, and trySend on the channel. I'm not keeping a new case in the switch because the numeric index is exactly what makes this opaque. Once nothing constructs case 24, I delete both the OnlineStatusViewModel constructor and the case from Messenger2. Other callers of that constructor still need a search first. The error text now comes from settings.mapError, and I need to confirm it matches what toMessage returned. A test should throw inside the view-model scope and check three things: loading becomes false, the other profile fields are unchanged, and exactly one ServerResponseError11 with the mapped message reaches events.